The share branch of DialogChoiceClickListener is hard to read. It has leftover statements that do nothing: an unused IntentLauncher local taken from AdsRuntime, a bare getClass() call, and the import that serves only them. Its variable names are also misleading. I want it cleaned up with no change in behaviour, so the share action stays easy to maintain.

In the default branch, the listener casts data to DebugMenuHelper and target to String. It builds a text/plain SEND intent and opens a "Share via" chooser through the static IntentLauncher.startActivity. Next to that real work it does three pointless things. It reads AdsRuntime.instance.intentLauncher into a local that is never used, because the launch call is static. It calls getClass() on the helper and throws the result away. Its locals are named helperShareDGController and str, which say nothing about what they hold. Once the dead local goes, the AdsRuntime import goes with it.

I'm removing the dead statements and the import, and renaming the locals to debugMenu and text. I'm keeping the intent, the chooser title and the launch call as they are.

One catch: the getClass() call throws if data is null. After the cleanup, a null helper still throws a NullPointerException, now at debugMenu.context, before anything launches. So the outcome is the same.

The same cleanup probably belongs in the sibling listeners. SimpleDialogClickListener has an identical unused launcher local and import.

A test should check that tapping the share option still starts a chooser titled "Share via". It should wrap a SEND intent of type text/plain whose EXTRA_TEXT equals the target string, and launch from the helper's context.